The cover progress view lays out wrongly for some sizes. Views a bit wider than the track's 42:8 shape can get a full-width track taller than the view. When the track is narrower and centered horizontally, the thumb ignores that side margin and is drawn too far left. The track should always fit and the thumb should stay on it.

The layout picks between centering the track vertically (full width, paddingY) and horizontally (paddingX) by testing viewWidth / viewHeight against 42 / 8.0f. Both operands of the division are ints, so the ratio is truncated before the comparison. Something like 540x100 gives 5, which is below 5.25, so it takes the full-width branch even though a full-width track there needs more than 100 px of height. I'd rather not just cast to float, because the track height later comes from the same int conversion. Testing whether (int)(viewWidth / (42 / 8.0f)) fits within viewHeight ties the decision to the height that will actually be used. 520x100 needs 99, which fits, so that case is unchanged.

Separately, in drawing, leftX is computed as the travel range times progress but never offset by paddingX. In the horizontally centered case the thumb starts at the view edge instead of the track edge. Adding paddingX fixes that and does nothing when paddingX is 0. A test should check that 540x100 now uses horizontal padding, and that the thumb spans exactly paddingX to viewWidth - paddingX at progress 0 and 1.